The order list shows stale content when rows are recycled. After scrolling, a row can keep the previous order's status-badge colour, because one row's recolouring leaks into the other rows. It can keep the share button hidden where the buttons should show, or keep the picture of a different order. Separately, when the first tab of an order pager is replaced with a new page, the pager still shows the old page. Each row should show only its own order's badge, buttons and picture. A replaced tab should actually appear. Both fixes need regression tests.

In the order adapter, every status badge and the colour block of an order without a share title come from ContextCompat.getDrawable on shape_rebate_bg_normal and are then recoloured with setColor and setStroke. Drawables loaded from the same resource share their constant state. Recolouring one therefore changes all the others. A status-"1" row paints its badge orange, and the white outline badges on other rows can pick up that fill. The fix is to call mutate() on each fetched drawable before colouring it, so each row owns its badge. I prefer that to caching one drawable per colour or recolouring every badge on every bind, because it is the smallest change and keeps each row's colour under its own control.

The second recycling fault is in the share branch. When share_title is empty, the code hides the share text, divider and spacer. It never shows tv_share_to_friends and tv_buy_again again, although a recycled row from a shared order may have left them hidden. That branch has to set both back to VISIBLE. The picture has the same kind of fault. Loading happens only for a non-empty src, so a reused row keeps the last order's image. It may even receive a Picasso load that is still pending for that order. The adapter's image handling still needs a look. I expect the fix to follow the other adapters: cancel the request on the ImageView and set a null drawable when src is empty. This covers an order whose trade the data lacks as well, where the row is short and may skip the image branch entirely.

For the test I log in and save four orders, including "2019100900000901". I then check that the list orders them newest first. Next I bind rows through the adapter directly with getView, passing a chosen convertView so recycling is controlled. Rows 2 and 1 are built fresh, and each badge should keep a white fill. I read the fill through a small helper that casts the tv_order_status background to GradientDrawable and takes the default colour of getColor(). Without mutate, binding row 1 after row 2 can change the fill the earlier row reports. Then I blank row 2's src and bind it into row 1's view. The share and buy-again texts must be visible and the image drawable null. Last, I bind row 3's view into row 0, the pending order, and expect no drawable there either.

The pager issue lives in OrderViewPageAdapter, which takes a fragment manager and a list of TabStripEntity. When a tab's fragment is swapped and notifyDataSetChanged is called, the pager probably keeps the fragment it already attached for that position. Most likely this is because item positions report as unchanged, or because fragments are found again by their tag. The adapter needs to let the pager drop the stale page and attach the new one, and the exact fix still needs checking against that class.

The pager test hosts a ViewPager inside OrderTrackingAct with a generated id, so the fragment manager can attach pages. I give it two ManualFragment tabs and idle the main looper. Then I replace tab 0's fragment, notify the adapter, and idle again. The new fragment must be added and the old one must not.

I am replacing only the first tab, which is the position most likely to be held in place. These tests pin the behaviour of bind and replace, not how the adapters carry it out.